The notification manager and its presenter no longer build against the current shared library. The old task-queue API they use is gone, and many library, settings and renderer members have been renamed. The notification feature has to work again on the current library with the same behaviour as before: one serial queue shared by the foreground-service tasks and the notification updates, cancellable pending updates per id, immediate renders that a later cancel cannot drop, and the same click, load and render flow. Without this, persistent notifications cannot be built or shown.

Today NotifyManager gets its queue through `TaskQueue.forName("notify_manager")`. NotifyPresenter asks for the same name, and that is the only reason both classes share one queue. Work is wrapped as `QueueTask(name, TaskRunnable { ... }, immediate)`. Results are read from `observe()` with `getResult()` and `getName()`. Pending renders are dropped with `cancel(id, "update_")`. None of this exists in the library any more. Its replacement builds tasks with `Task.Builder(name) { ... }.build()`, the task body must return a value, and there is no lookup of a queue by name.

Because no name registry exists, I have to keep one queue object and hand it to both classes. I will put it in a companion object on NotifyManager as `TaskManager<Int>` created with `Schedulers.single()`, so tasks still run one after another. NotifyPresenter will point at `NotifyManager.updateQueue`. The alternative is to create a queue in each class with the same name string. That would quietly give two independent queues, and foreground tasks could then race notification updates, which is the very thing the shared name prevented. The results subscription stays per instance and observes on `Schedulers.trampoline()`, so results are handled on the thread that emits them.

The old `immediate` flag meant a task could not be cancelled. I will express that as `setCancelable(!immediate)`, and in the presenter as `setCancelable(!forced)`. Cancelling becomes `cancel("update_$id")`, matching the exact name that `postUpdate` gives its tasks. Each task body now ends with `0` to satisfy the `Int` result type. The subscriber still treats a null result as zero and only logs positive results, so these tasks, like the old runnables, produce no log line.

The rest of the work is renames, and they have to be followed exactly:
- In settings, `getChannelId` becomes `notificationTag`, and the lockscreen mode becomes `notifyVisibility.getChannelVisibility()`.
- The API check is now `isSdkAtLeast`.
- On UpdateFlags, `add` becomes `merge` and `clear` becomes `clearFlags`.
- ContentRequestManager's fill call becomes `drainReady`.
- On the renderer, `isActive`/`isLoaded`/`isVisible` become `hasCachedArchive`/`hasPreset`/`isEnabled`, `destroy` becomes `releaseSurface`, `render` becomes `buildNotification`, and `loadArchive` becomes `loadPreset`. Accessor names change too: `getLastNotification`, `getFileManager`, `updateFlagsSnapshot`.
- AppSettings stores merged flags through `setPresetFlags`.
- The cache-clear decision moves to `DebugConfig.isCacheBypassed`, with `MemoryCache.clearAll()` and `ContentBroker.clear()`.

One real edge case is that `onTouch` may return null. `merge` probably does not accept null the way `add` did, so I will wrap the call in `?.let`. That keeps an unknown id or a touch with no effect a no-op. `getArchiveFile` now returns a file manager rather than a file, so its callers probably need a look.

The order inside the load task has to stay as it is: load, store merged flags, reset caches and the content broker, then queue an immediate render. A hidden renderer is skipped. The callers in the presenter and elsewhere need the same migration, including the switch to `settings.isNotificationEnabled`.

Tests should pin down several things:
- NotifyPresenter and NotifyManager hold the identical queue instance.
- `cancelUpdate(id)` drops a pending cancellable update for that id and leaves other ids alone.
- An update posted with `immediate = true` survives a cancel.
- A click whose `onTouch` returns null renders nothing.
- `setVisible(false)` releases the renderer and cancels the system notification.
- Results above zero reach the subscriber's log branch, and null results do not.